Login-gated click handlers still build their ActionChain steps from the manager2 package's Action2 and Precondition types. We want them to use the Action and Precondition types from the main manager package. Then the gated flow has a single action/precondition contract rather than two parallel copies, and the manager2 package can eventually go away.

Right now the action-chain class in manager.stack takes manager2.Action2 in addAction, setAction and the Companion's addAction. Its reset also casts null to Action2. So every caller has to import manager2. In this activity, the recharge-style click handler queues an anonymous Action2 on ActionChain.DEFAULT.runNext(), and its comment says the balance is only checked after the login precondition is met. I am moving the chain's signatures over to manager.Action and manager.Precondition. Keeping a bridging overload for Action2 would leave both types alive, so I am not doing that.

This file then only needs its imports switched and the anonymous class and its cast retyped to Action. Its call() override stays as it is. PollDetailActivity, UserPanelView, InterlocutionFragment and CourseRedeemDialog need the same edit. Any remaining Action2 users elsewhere in the project still need a search. The precondition-queue holder probably has to change its final-action type to match. A test should confirm that the final action runs only after the login precondition passes.